A disabled form cell only fades to half opacity, but the views inside it still look and behave as enabled and can still be interacted with. Disabling the cell should disable its contents too. Separately, on Android versions below API 28 the label's line spacing should match the overline style, as it already does on newer versions.

Right now `setEnabled(boolean)` calls `super.setEnabled` and sets alpha to 1 or 0.5, and nothing else. A `ViewGroup`'s enabled state does not pass down to its children, so the label, value and other child views stay enabled. That is the bug. I'll call the two-argument `setEnabled(enabled, this)` overload right after `super.setEnabled`. It is probably already the helper this class uses to walk a view tree and set each child's state. I still need to check that it recurses into nested groups and doesn't re-enter the one-argument override on the layout itself, which would recurse forever. Reusing it is better than a second ad hoc loop here. The alpha change stays as it is.

The label setup has an unrelated slip. On SDK 28 and above it uses `overline_line_height`, but the pre-28 fallback passes `caption_line_height` to `Utility.getSpacingAdd`. I'll switch the fallback to the overline dimension so both paths agree. A test should disable the cell and assert that every descendant reports `isEnabled() == false`, then re-enable it and assert they all come back.